The test helper that signs a user in through LoginActivity can return before the new sign-in has finished. If an earlier sign-in left "userName" in the default shared preferences, the wait is already met. Each sign-in should wait until its own token arrives.

Today signIn builds LoginActivity and passes the authorize URL to the WebView client's shouldOverrideUrlLoading. It then waits until "userName" in the default shared preferences is non-null. That condition says nothing about this particular call. If a previous test or sign-in left a userName stored, the wait passes at once, and the caller goes on while the token exchange for the new user is still running. Tests that sign in a second user, or that depend on state stored after login, can then behave differently from run to run.

To fix it, I remove "userName" and commit synchronously before starting the activity. That way the wait can only be met by this sign-in writing the key. I use commit rather than apply so the removal lands before the login starts. I keep one SharedPreferences reference for both the clear and the poll. Other keys the login writes could be stale in the same way, which probably needs a look. A test should sign in two different users one after the other and check that the stored userName belongs to the second.